The movies page's lean filter menu cannot restore focus to its rows. The focus helper only accepts home-page row holders, so the menu's row holders cannot use it. This blocks wiring the movies page and its view-update paths, which are still commented out. The movies page needs to move focus back onto a filter row.

FocusRunnable holds a kind and a host typed as HomeRow.Holder. For kind 0 it calls requestFocus on the host's view. The movies page's lean menu has its own Presenter with a RowHolder, which wraps a HorizontalGridView. That holder is not a HomeRow.Holder, so a FocusRunnable cannot be built for a menu row. ViewUpdateTask still has the FocusRunnable and MoviesFragment imports commented out "until MoviesFragment joins". I am enabling those now, so the host type has to match what the movies page passes.

I am retyping the field, the local variable in run and the constructor parameter to LeanMenuPresenter.RowHolder. The only member used is view, which a Presenter.ViewHolder also has, so the behaviour of kind 0 does not change. I am not adding a second constructor because that would keep a dependency on HomeRow. I still need to check whether any home-page code builds FocusRunnable with a HomeRow.Holder, because those call sites would stop compiling. A test should confirm that running with kind 0 gives focus to the row view.